The main menu's log-in handling has three flaws. When traveler or account credentials fail validation, the alert repeats its title as its message and never says what is wrong. When a log-in request fails with an application error, for example because another log-in is already running after a rotation, the failure is swallowed. No error appears and the progress dialog may stay open. The menu's static reference also keeps pointing at a menu after it is destroyed. Users should see a clear message in every case.

Both credential-validation branches in MainMenu build an AlertDialog with `credentialErrorTitle` as the title and again as the message. The message should say what is invalid. I'll use `travelerCredentialsInvalidMsg` for the traveler path and `accountCredentialsInvalidMsg` for the account path. Those resources probably still need to be checked or created. In both authentication calls the catch for CLCApplicationException only checks for code 104, and that if-block is empty. Every application exception therefore vanishes. I'll send the exception to `authenticationCompletedWithException` after the code check, for every code, not only 104. I expect that handler shows the generic service error and closes the progress UI, but I should confirm that. I'm leaving the empty 104 branch as it is for now.

The static `MainMenu.mainMenu` is set in onCreate and never cleared, so anything that reaches for it later can land on a destroyed activity. I'll clear it in onDestroy, but only when it still refers to this instance. A newer menu may already have replaced it, for example during a rotation or in a test that builds a second MainMenu while the first still exists. Clearing it without that check would wipe out the live menu. I'll also update the comment at the assignment.

The tests should pin down several things. A second log-in sent while the first is running, on a rebuilt menu, must produce `serviceErrorGenericMsg`, and the first dialog must close. This should hold for both traveler and member paths. Rebuilding the menu after a successful log-in must not prompt for a new log-in. The invalid-credential alerts should show their own message texts rather than the title.